The user analysis read path is now meant to return only the rows that belong to the caller's company. The test for UserAnalysisReadManage does not reflect this. Its seed rows carry no company, it never sets a company for the current caller, and nothing checks that another company's rows stay out of the results. The test should run as a specific company and seed competing data for a second company on the same and nearby dates, so that any leak across tenants fails the existing assertions. It should also leave no company context behind for later tests.

Right now loadRows clears bi.bi_user_analysis_daily and batch-inserts four rows with data_dt, the root and child merchant columns, and the customer counters. There is no company_id column in the insert, and no caller context is established before the manage bean is used. If the read side now filters by the current company (probably taken from SystemContext), then the existing rows would either not match anything or depend on whatever context a previous test left behind. Either way the assertions about 集团A and 集团B totals would mean nothing.

I want every existing fixture row to belong to company 30. Putting the literal 30 into the VALUES clause of the batch statement keeps the Object arrays unchanged, so none of the expected numbers move. After fetching the bean I call SystemContext.setCompanyId(30L) so all queries in the class run as that company. That could be done per test, but since the context is the same for the whole class, doing it once in the @BeforeAll is simpler. An @AfterAll that calls SystemContext.clean() keeps the company from leaking into other test classes that share the thread.

To actually prove isolation I add rows for company 31: a 集团C merchant (ids 3) with order_customer_num 7 on 2024-03-02, which is the date the existing assertions look at, and one on 2024-03-03. If the filter is missing, 集团C would show up next to 集团A and 集团B for 2024-03-02, or its count would be folded into totals, and the current expectations would break. The 2024-03-03 row covers date-range or latest-date lookups. Without the filter, a "most recent day" query would jump to a day that only company 31 has. The other counter columns are left out of that insert, so they depend on the table defaults, which still needs a look.

The test should therefore still pin down the exact 集团A, 集团B and child-merchant figures for company 30, and those figures must stay free of 集团C's 7. No assertion changes are needed beyond that, because the extra rows only cause failures when isolation breaks.